The end-to-end suite that drives real screens against the stub server does not cover two borrower and officer flows. One is the embedded web loan application, opened either for a multi-loan borrower or for an existing in-progress application. The other is the verification-of-assets order form. A break in the URL sent to the web view, the auth header, the handling of a submitted application, or the form's prefill and SSN check would go unnoticed. I want tests that exercise each flow the way the app launches it and check what the user actually sees.

The suite already opens activities with hand-built intents, waits on the stub server, and reads rendered text through host.screen. So far it covers credit, pricing, PDF and Short1003 screens, but not EmbeddedLoanAppActivity or VOARequestFormActivity. Both depend on server data in ways that are easy to break quietly. The web screen builds its page URL from the signed-in user's loan officer and from a loan-app guid. The VOA form fills itself from the borrower's profile. I want both pinned down, and I want the intents built the same way the real callers build them, not in some convenient shape.

The web application screen gets two launches in one test. First I sign in as the stub borrower and resolve their officer through the contact's servicerGuid. Then I open the activity with the for_multi_loan_app extra, which is how HomeActivity opens it. Robolectric's shadow WebView records lastLoadedUrl and lastAdditionalHttpHeaders, so I can check that the page is the new-application route with the officer's guid as servicer, plus the exit and submit callback URLs. I can also check that an Authorization header carrying the session token goes with the request. Asserting only a prefix of the URL keeps the test loose about anything appended later, while still fixing the order and values of the parts that matter. The load may happen after an async lookup, so I wait until lastLoadedUrl is non-null before reading it.

The second launch copies LoanStatusFragment: a phase_number and an abstract_loan_id of type LoanId with LoanSource.LOAN_APP and the first stub loan app's guid. The URL should then point at that application's page. The real behaviour to check is the submit callback. I call shouldOverrideUrlLoading on the shadow's WebViewClient with the submit scheme URL, which is what the web page does when the borrower finishes. Before that I call started(web) once to drain any intents the launch already produced, so that after the activity finishes I can pick out the single NewMyLoanActivity intent. That intent should carry LayoutType.BEGIN and the phase number that came in. If the activity finishes without forwarding the phase, the borrower lands on the wrong step.

For VOA I sign in as the officer and open the form with a VOARefreshPair wrapping a LOAN-source LoanId built from the first stub loan's guid and numeric id. The prefill is async, so I wait on formViewModel.form having a non-empty first_name. Then I check that the email matches the borrower contact found through borrowerGuid, and that the first name is actually rendered, not just held in the model. Pressing next twice should reach the SSN step and show "Required", because the stub profile probably has no SSN. I press twice because the first press presumably moves past the prefilled personal details. Which step holds the SSN needs confirming against the form's page order.

Other files probably have to change with this. The stub data needs loan apps, a servicerGuid on borrower contacts and a borrowerGuid on loans, and the stub server must answer the officer lookup and the VOA prefill call. formViewModel and onNextClicked on the form activity must be reachable from the test. I still need to check each of these rather than assume.

Edge cases: the stub server must hold at least one loan app and one loan, or first() throws an unclear error. The wait on isFinishing must not pass early just because a failed load finished the activity, which is why I also assert the forwarded intent. I rely on the shadow recording the headers passed to loadUrl, so the activity must pass the token that way and not through cookies.